The VIP goods rows show their price through two separate binding helpers, one per item layout, so the same good can come out formatted differently. Both should use one price setter: no currency sign, no trailing zeros, and the reduced price only when asked for.

Today `ItemVipBindingImpl` sets `mboundView4` from `GoodInfoBindingAdapter.bindGoodInfo(view, goodInfo, false)` whenever dirty bits 0x6 are set. The other VIP item binding fills its price view through `GoodBindingAdapters.bindGoodPayPrice` instead, with four arguments and a literal null. Two helpers that do the same job can drift apart, and they probably already format prices differently. I want one entry point, `GoodInfoAdapter.setPrice(TextView, GoodInfo?, Boolean?)`. Its nullable Boolean accepts both this row's constant false and the other row's observed reduced value, so I don't need to keep the extra null parameter.

In this row, false must keep showing the plain `price`, never `reducedPrice`. The new setter also defines the edge cases. A null good empties the text. When reduced is true but the good has no reduced price, it falls back to the regular price. Values go through `BigDecimal` and drop trailing zeros, so 98.0 shows "98" and 19.9 shows "19.9".

The imports change along with the call. The layout attribute bindings probably need the same update. Before deleting the old adapter classes I still need to check whether anything else calls them. A test should pin down each of those cases: false, true with and without a reduced price, null, and the zero stripping.